Four test classes each start the same fake Samsung M2070 device printer by hand. Each builds the same config, starts it on free ports and points the SNMP and raw-port system properties at it. The copies have already drifted apart: this one never sets the discovery range. I want a single shared way to start that printer so all these tests stay in step.

Right now `bindAsAnotherApp` builds a `Properties` with model "Samsung M2070 Series", the letter/A4 media list, duplex true, colour false and state idle. It creates a `DevicePrinter` over `outDir` and calls `start(0, 0)`. It then sets the SNMP port property and `SamsungPrintJob.RAW_PORT_PROPERTY` from the printer's ports. The intent, SDK and device-jobs tests repeat this almost word for word, but they also set `com.sec.print.mobileprint.discovery.range` to loopback. The device-jobs test also sets a "name" of "Office". That copy-and-paste drift is the problem. I'll move the whole sequence into one static helper in a shared test package. It takes `outDir`, starts the printer and returns it. I'm not using a base class or JUnit rule because these classes differ in setup, and each keeps its own `@After` teardown and its `printer` field.

This test will now also set the discovery range, which is probably harmless since it only narrows discovery to 127.0.0.1. The system properties are JVM-wide, though, so it's worth confirming that nothing here relies on them being unset. The helper does not set "name", so whether any device-jobs assertion expects "Office" still needs a look. The `Properties` import goes away here. The existing tests should still pass and jobs should still land in `outDir`.